The click listeners in PushDialogActivity name their View parameter "paramAnonymousView", an unclear, generated-looking name that hurts readability. Rename it to a conventional short name so the confirm and cancel handlers read like normal hand-written Android code. Behaviour must stay exactly the same.

Both confirmListener and cancelListener are anonymous View.OnClickListener instances whose onClick takes a parameter called paramAnonymousView. Neither handler reads the parameter. Each one runs the positive or negative action from dialogInfo, if that action is set, passing PushDialogActivity.this, and then calls finish(). The only problem is the unclear name. Renaming the parameter to v, the usual Android convention for click handlers, fixes that without touching any logic.

I could leave the parameter alone or replace both anonymous classes with lambdas or a single shared handler. But the goal is readability with no behaviour change, so a plain rename is the smallest and least risky edit. Because the parameter is local to each method and unused, nothing else inside these listeners depends on it. Similar names elsewhere in the project probably deserve the same cleanup, which needs a separate look. No new test is needed. Existing behaviour, where confirm and cancel run their actions and then close the activity, should stay exactly as it is.